Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so a reader has to remember what each number means. The brand list binding in InstallBrandActivity should say plainly which views are hidden, with no change in behaviour.

In the brand list binding of InstallBrandActivity, each row shows ivArrow with View.VISIBLE but hides switchView, tvArrow, tvSubContent and tvDescription by passing the literal 8. That number is View.GONE, so those views are hidden and take no layout space. Only someone who knows the constant's value can tell that, and elsewhere a comment had to explain it. I'll swap each 8 for View.GONE. The compiled value is the same, so behaviour does not change. Putting a comment next to each number would only add noise that View.GONE already conveys.

This file already uses View.VISIBLE for ivArrow, so it most likely imports View already. I'll confirm that, and I'll leave the other literals, such as the image resource id passed to setImage, alone. The same replacement is needed wherever 0, 4 and 8 are passed to setVisibility, including ternaries like CarListAdapter's. Files that lack the import need android.view.View added. The only test worth having is one confirming the hidden row views still report GONE after bind.